In the device identifier code, the background lookup of the Firebase ID has no error handler, so a failure can become an unhandled error and crash the app. Separately, scanning multiple split APKs leaves every archive open except the last. Both should fail quietly or release resources cleanly.

Today the Firebase ID lookup runs on the io scheduler, blocks on the first emitted value, and subscribes with only a success consumer that sets remoteId. If getFirebaseId() returns null, or the stream fails or ends empty, the error has no handler, and RxJava probably routes it to the global error handler, which can crash the app. I'll pass an error consumer that logs through Timber.d and leaves remoteId untouched. Retrying or falling back to another ID is more than this needs.

In the split-APK loop, each pass assigns a new ZipFile to zf. The finally block only closes the last one, so earlier archives leak. Closing the previous zf before reassigning is the smallest fix that keeps the existing finally cleanup. On the first pass zf is null, so the safe call skips it. A test should check that every opened archive ends up closed and that a failing ID stream doesn't throw.